Opening the wrist strap screen crashes when no account record is stored locally, for example on a fresh install or before any band has been registered. Instead, the screen should treat that case as "not registered yet" and show the hint view, so users can proceed to pair a band.

In WristStrapHintActivity, the setup code reads mClingAccountEntityBox.getAll() and then calls all.get(0).isRegisterBefore() to choose which fragment to add first. The existing comment already admits the problem: when the box is empty, get(0) throws while the views are being set up, so the activity dies before anything is shown. An empty box naturally means no band has ever been registered for this account. That means it should behave exactly like isRegisterBefore() returning false.

The smallest correct fix is to short-circuit on all.isEmpty() in the same condition. Then the hint fragment is added in both cases, and the other branch is untouched. I don't want to insert a default entity here just to satisfy the read. The search screen is probably the right place to write the account record once a band registers, and that is being adjusted alongside. A test should pin down three cases: an empty box shows wristStrapHintFragment without crashing, a stored entity with registerBefore false also shows the hint, and one with registerBefore true takes the other branch.